The number every post record exposes to pick its row layout in the feed is called "count". It counts nothing, though. On some records it is backed by a field named "version", and one record carries both a version and a count with the same value. Anyone reading the adapter's dispatch on this number, or its ClassCastException warning, has to guess what it means. I want the accessor and its backing fields renamed everywhere to say plainly that they choose the view type. The values and the feed's behaviour must stay exactly as they are.

Today the adapter's getItemViewType returns posts[visibleIndexes[position]].count, and onBindViewHolder casts based on that number. addPost branches on the same property in several places: count <= 3 with a when on 0/1, == 10 to read a BetSlip's pendingBets, == 2 or 3 to close earlier SportEventData posts with a matching periodIndex, and == 0 or 1 to pull the event's game from the first bet slip. The records back the getter with fields named inconsistently. SportEvent returns a literal 0. LiveEvent, ScoreEvent, PendingItem and TrackedItem use a field called count. NoteItem and BetSlip use a final field called version. PendingItem also has a separate final version that is set to 3, alongside a count of 3. That mix is the whole problem: the name hides that this value is a layout selector, and it collides with real version fields.

I'll do a straight rename of getCount to getViewType, and of each backing field that feeds it to viewType. In Kotlin that turns .count into .viewType. I could add documentation or introduce named constants or a sealed hierarchy instead, but documentation alone leaves the misleading name in place. Constants or a sealed hierarchy would change how dispatch works, and this pass should change nothing at runtime. Every number stays put: 0 SportEvent, 1 LiveEvent, 2 ScoreEvent, 3 PendingItem, 4 NoteItem, 5 TrackedItem, 10 BetSlip.

There are edge cases to watch. PendingItem's own version field is not the view-type field, so it stays, and only its count becomes viewType. Its initializer comment needs the matching wording. TrackedItem keeps its string version "9" untouched, and its viewType remains a mutable public field. I'll keep the comment that says so. The SportRecord interface, and probably SportEventData, declare the abstract getter, so they must be renamed too. Any other callers of getCount or .count on these records elsewhere in the project still need a look. A missed one becomes a compile error rather than a silent bug, which helps. I'll also update the adapter's KDoc and the SportEvent class doc so they no longer say "count".

A test should pin down that getItemViewType returns the same integer for each record class as before. It should also check that addPost still marks matching-period SportEventData posts closed when a ScoreEvent or PendingItem arrives, and that a BetSlip's pending bets are still indexed by sport and game_id.